When a bottom-navigation item is double-tapped, the listener gets an index that counts every menu item, including taps-only items that have no page. With such items before it, the reported index points at the wrong ViewPager2 page. The double-click callback should report the tapped item's page.

In the item-selection handler, a second tap on the already selected item within 300 ms calls mDoubleClickListener with `position`. That is probably the item's position in the menu. Items listed in setEmptyMenuIds sit in the menu but have no page, so every empty item earlier in the menu shifts `position` one past the real page index. Anyone who uses the callback to scroll or refresh the current page then acts on the wrong page.

I'd rather pass the page index than make callers subtract empty items themselves. The class already decides which item goes with which page, so I'll use its mapping, pageOf(item), probably the same one used when switching pages. I still need to confirm what it returns for an item with no page, and whether an empty item can ever become selected and reach this branch. A test should use a menu with an empty item before a paged item, double-tap the paged item, and expect its page index rather than its menu position. The class comment should also say the index is the item's page.